The per-frame scene hook is called `update2`, which says nothing about what it does and reads like a leftover. It needs a descriptive name that shows it is the scene's per-frame update. Scene code and docs become easier to follow, and new scenes hook in correctly.

Right now SceneManager walks its scene stack each frame. It calls `update2(deltaTime)` on the top scene and on any lower scene whose `isOverlay()` is true. PopupScene implements `update2` by calling `stage.act`. Subclasses override it, call super, and then tick their own executors or stages. For example, this result scene advances `updater` so that its HTTP callback from `sendDamageToServer` can complete. The name is the only problem: the behaviour is fine. I am renaming it to `updateScene` across the declaration, every override, every super call and the SceneManager call site. I am also updating comments and javadoc that refer to `update2`, like the one on `sendDamageToServer`.

A plain rename is the right scope. Keeping `update2` as a deprecated delegate would let stale overrides compile silently and never run. Once the hook is renamed, any missed override will fail to compile because of `@Override`, so the compiler finds the remaining files. I still need to check for callers that do not use `@Override`. Tests should confirm that overlay and top-scene updates still happen and that HTTP callbacks still fire through `updater`.